The GJ/GJBH back-fill in BLDealGJBHFacade, which copies endorsement data into the GJ and GJBH tables, cannot be trusted with free text. An insured name, a clause or a kind's detail name that contains an apostrophe (O'Brien, "Owner's risk") is probably dropped, mangled or makes the step fail. These are ordinary names and clause wording. The back-fill should carry such text into the insured, engage and item-kind tables exactly as written. The facade's test should cover it, so the gap is caught if it comes back.

The test for the back-fill already builds endorsement heads, expenses and item kinds for the PH8G policies. It checks that expenses land in PrpGJBHexpense and that kind amounts in PrpGJitemKind carry the endorsement's change. It checks that a 2015 endorsement is left out. Nothing it inserts carries text with a quote character. So the steps that copy insured rows, engage clauses and item kinds are only exercised, if at all, with plain values. They never meet an apostrophe.

The likely cause is that some step assembles its statements or value lists by pasting column text in directly. If so, a single quote ends the literal early, and the statement either breaks or stores the wrong text. The neighbouring Tg proposal-to-policy test hints at the same family of trouble: there a test checks that an empty flag does not come out as the text "null". I still need to look at the facade's copy code to confirm where the text is handled. The fix belongs there, by passing values through bound parameters or proper escaping, not in each caller. The test should only pin the visible outcome, the stored text, so it holds whichever form the copy code takes.

For the data I add to the second policy's endorsement 7H8G000201 an insured row in PrpPinsured with InsuredName 'O''Brien'. I also add a clause row in PrpPengage reading 'Owner''s risk'. Both carry flag 'I', the same as that endorsement's expense row. For the item kinds, I extend the existing PrpPitemKind row on PH8G0001 with an ItemDetailName of 'Owner''s house'. That way the kind step, already covered for amounts, also has to carry text. Reusing the existing row keeps the amount assertion on PrpGJitemKind unchanged.

The assertions read the text back as it should appear, with one apostrophe. For the insured I expect the name in both PrpGJinsured and PrpGJBHinsured. I read them with a UNION ALL and expect "O'Brien|O'Brien". That states that the two targets together hold exactly two such rows, though not that each holds one. For the clause I check PrpGJengage. For the detail name I check PrpGJBHitemKind, filtered to rows where ItemDetailName is not null. Only the changed kind has a detail name, so the query returns one value. I keep these checks next to the existing kind check, before the check that the 2015 endorsement is excluded.

Cleanup has to follow the new data. The class-level clean deletes by PolicyNo LIKE 'PH8G%' across a fixed list of tables. PrpPinsured is already on that list, but the GJ and GJBH insured tables, PrpPengage, and the GJ and GJBH engage tables are not. I add them ahead of PrpPhead, next to the other child tables, so a rerun does not trip over leftover rows from an earlier run.

One edge to keep in mind: the assertions rely on the back-fill really copying insured and engage rows for an 'I' endorsement into these tables. If the copy code handles insured or engage flags differently, the expected counts need checking against it, rather than the test being bent to fit. The 2015 exclusion assertion stays in place and keeps guarding the date cut-off.